The workbench authentication code passes and compares verify types as bare integers such as 16, 256, 4096 and 4097. The meaning of each number is unclear, and typos can slip through. Every verify-type value should read by its named meaning, and no behaviour should change.

In IdCardAction, the expired-card branch reports the error by calling updateStateError with the literal 16. The same 16 also appears in other places: WhitelistAction, VerifyFingerprintAction, VerifyFaceAction, and the getId of the ID-card and visitor action groups. AuthenticateManager compares against 0, 1, 4097, 257 and 4353, and passes 256 and 4096 to setupActions. These numbers are spread through the code and easily drift apart. The com.quanetia.android.common.config.VerifyType class already exists and is used for helpers like isCardCombinationVerificationWithFp, so it is the natural place to name these values. A second constant holder in the workbench module would split the definitions.

In IdCardAction I import VerifyType and pass VerifyType.TYPE_IDCARD in place of 16. The named constant has to hold exactly 16, or the ID-card state slot and the action-group equality will change. I should also check that no other literal 16 is left in the sibling actions. A test should check that the expired-card path still reports updateStateError with type 16 and the expired-card message.